The revised-order list adapter chooses which row layout to inflate and bind by comparing the view type to the bare literals 0 and 1. Nothing ties those numbers to the revision states they stand for, so a reader has to guess, and any renumbering of the states would quietly break the mapping. The branches should refer to the revision's own named states instead.

In `RevisedOrderAdapter`, `onCreateViewHolder` inflates a `ViewReviseOfferBinding` when the view type is 0 and a `ViewReviseAcceptedBinding` when it is 1. `onBindViewHolder` repeats the same comparisons on `getItemViewType(position)` and casts `holder.binding` to match. A comment there already warns that the two sets of branches must agree or the casts fail. Using raw numbers makes that agreement hard to check, and it says nothing about the fact that the values are revision states. I'll compare against `GetRevisionsByOrderResponse.Revision.STATE_PENDING` and `STATE_ACCEPTED` in both methods, so the pending-offer row and the accepted row read the same way in each place.

Another approach would be writing new adapter-local constants. I'd rather not do that, because it would add a second copy of values the revision model presumably defines already. I still need to confirm that these constants exist on `Revision` with the values 0 and 1, and that `getItemViewType` returns the revision's state. If it does, behaviour stays the same. Any view type outside the two branches falls through as it does today. A test should check that a pending revision binds a `ReviseOfferViewModel` with the callback and that an accepted revision binds a `ReviseAcceptedViewModel`.